The callback and field names around design handling say the wrong thing, which makes the main activity hard to follow and easy to break. The start-screen callback is named as if an image was selected, but it handles every button press. The file-dialog callbacks carry "note", "title", "subtitle" and "description" names while they really open, delete, save and view the export of a design. The URI of the picture the user imports is stored under an "export" name. Everything should be named for what it does, with no change in behaviour.

Today the activity implements two listener interfaces whose method names do not match what they do. The DesignActionListener method onImageSelected receives "button_pressed:" URIs from StartFragment and ImageSettingsFragment and dispatches on the view id. On the FileDialogFragment.OnPaletteTextListener side, onNoteChanged runs a DesignTask in OPEN mode, onTitleChanged prompts to delete an existing design directory, onSubtitleChanged creates the directory and saves, and onDescriptionChanged opens the export file for a name and returns early on null. The btn_edit branch even calls onNoteChanged to open a design, which reads like nonsense. Separately, DesignCreatorApplication keeps the picker result in exportUri, and its comment says "file for export results". StartFragment sets it from the image chooser, and DesignCreationTask and the image settings page read it as the source picture, so the name is simply wrong.

I'll rename these to onButtonPressed, onOpenDesign, onDeleteDesign, onSaveDesign and onViewExport, and rename the field and its accessors to importUri, getImportUri and setImportUri. Since these are interface methods, every implementer and caller has to move together. That means both interfaces, FileDialogFragment's OK handler for the OPEN, DELETE and EXPORT modes, SaveDesignDialog, StartFragment, ImageSettingsFragment, NavigationDrawerFragment's label check, DesignCreationTask, and the comments that mention the export URI. I'm leaving the interface type names alone to keep this focused. Method bodies stay as they are.

Nothing about behaviour should move. Uri.EMPTY still means "no imported picture" for the new-design path and the drawer label. DrawerMenuTest calls the save callback directly, so it needs the new name. A test should confirm that saving, opening, deleting and export viewing through the renamed callbacks behave exactly as before, and that the imported picture still reaches design creation.